The SMS-code login step misbehaves when a user asks for a new code. When the server replies that the code was sent, the dialog is replaced with a fresh copy of itself in forgot-password mode, even if the user was just logging in with an SMS code. The digits they were typing are lost, and the next verification goes to the forgot-password endpoint. When the server asks for an image captcha first, that step also opens in forgot-password mode. Resending a code should keep the user on the same step in the same mode, and the captcha detour should keep that mode. The file's support-library and request calls should also use readable names.

Today the success callback for sending an SMS code branches on `data.rs_code`. For 1 it calls `LoginUtils.showLoginStep` with `NORMAL_SENDSMS` and a hard-coded `LoginUtils.LoginStep.FORGET_PWD`. For 2 it opens `IMG_YZM`, again with `FORGET_PWD` hard-coded. Any other value only hides the loading indicator. `show` stores the mode in the static `loginMode`, and code verification picks its request from that field. If it equals `FORGET_PWD`, the request carries `yzm`, `yzmType` "1" and `mobileNo` and goes to `getForgetPwdUrl()`. Otherwise it carries the device and push fields and goes to `getLoginUrl()`. So a user in plain SMS login who taps resend ends up in forgot-password mode without noticing.

The cause is the hard-coded scene in both branches. For rs_code 1 the code has already been sent, and this fragment already shows the inputs for it. Reopening the step does nothing useful. `show` removes whatever sits under the shared "LoginDialogFragment" tag and adds a new instance, so the typed digits and the on-screen state of this dialog are dropped. I will drop that branch and leave the step as it is. The comment will say that 2 leads to the captcha and that any other value, including 1, keeps this step. For rs_code 2 I still route to `IMG_YZM`, but I pass the current `loginMode` instead of `FORGET_PWD`, so the captcha step knows where to return. I considered keeping the rs_code 1 branch and just passing `loginMode`. That would fix the endpoint, but the pointless fragment swap and the lost input would remain.

The other part of the work is naming. The file calls support-library APIs through unclear names: `v` and `q` for the manager and the fragment, and `manager.a()` and `transaction.a`/`c` for the transaction steps. I will write `FragmentManager`, `Fragment`, `beginTransaction()`, `findFragmentByTag`, `remove`, `add` and `commit`. The text colour calls will use `ContextCompat.getColor`, and the request builder will be `RequestOptions` with `add`. The sibling login fragments (`LoginWithPwdFragment`, `LoginSetpwdFragment`) and `LoginUtils` take a `FragmentManager`, so this file's `show` signature has to match for `LoginUtils.showLogin` to compile. The logic of `show` stays the same: the validity check, the null check on the transaction, removing the previous fragment, and the order in which args are filled. `PARAM_FROMIMGYZM` is still put into the bundle after `setArguments`, which works because it is the same Bundle.

There are edge cases. `loginMode` is static, so whatever the last `show` call stored is what gets passed on. That is the right value here, because this fragment is the one being shown. The captcha step gets `loginMode` through `LoginImgyzmFragment.openCaptchaDialog`. Whether it hands that scene back when it reopens the SMS step still needs a look. If it doesn't, forgot-password mode could still be lost after the captcha. The `fromImgYzm` argument stays `false` for the captcha call, as before. A resend in real forgot-password mode behaves as before for rs_code 2, since `loginMode` is `FORGET_PWD` there. For rs_code 1 it no longer reopens the step.

Other callers of `show` and the rest of the login flow need to compile against the new `FragmentManager`-based signatures. I will check the remaining call sites of `LoginUtils.showLoginStep`.

A test should cover these cases. With `loginMode` set to a non-forget SMS mode, an rs_code 1 response should not replace the fragment, and the verification that follows should still hit the login URL with the device fields. An rs_code 2 response should open the captcha step with the scene equal to the current `loginMode`, for both the plain and the `FORGET_PWD` modes. Any other code should only hide loading.